GalleryFragment's picker result handling reads the result-code constant through the fragment's current activity instance rather than referring to it statically. This is misleading and draws static-access warnings. The code should compare against the constant directly, with no change in how picker results are handled.

In onActivityResult, the fragment compares resultCode against getActivity().RESULT_OK in two places: the early return for cancelled or failed results, and the requestCode == 2 branch. RESULT_OK is a static constant, so going through the activity instance is only a static access through an instance. Java evaluates getActivity() and then ignores the result, so this probably does not crash even when the fragment is detached. It does add a pointless call, reads as if the value depended on the host activity, and triggers static-access warnings. The clean fix is to use Activity.RESULT_OK in both places rather than keep the call or cache the activity in a local.

Activity must be imported in this file. It probably already is, but that still needs a look. The resultCode check in the requestCode == 2 branch is redundant after the early return. I am keeping it so this stays a pure cleanup. Behaviour should not change. A test should confirm that a cancelled result leaves the photo selection alone, and that an OK result for request code 2 still reads SELECTED_PHOTOS.